The live-room watch tests are flaky in two ways. First, the checks on what requests were sent look at all captured output, including output left by earlier tests in the same run. A test can therefore pass because of another test's request, or fail a count because of one. Second, the follow-reminder test depends on the test clock, but the floating hearts' drawing keeps moving that clock forward, so the reminder's timing no longer matches what the test sets. Each test should judge only its own requests, and the reminder test should control time by itself.

Right now `sent(request)` checks `PluginTestSupport.printed().contains(request)`. `printed()` appears to build up across the whole run and is not reset per test. Several assertions depend on that. The zan test counts occurrences with `printed().split(...)`, and the gatherData test slices the report from the first `indexOf("/ala/sys/gatherData {live_id=138")`. Both read the whole history. The live ids differ between tests, so collisions are probably rare, but `sent` would still accept a line printed by a previous test. Any request string shared between tests, such as follow or switchPush, could pass for the wrong reason.

I don't want to clear the shared buffer, because other tests or the support code may depend on it. Instead I'll record the buffer's length when each test instance is built, as an instance field `mark`. JUnit creates a fresh instance for every test method, so the mark lands at that test's start. A `requests()` helper returns `printed().substring(mark)`. `sent` becomes an instance method that uses it, and the zan count and the gatherData slice switch to `requests()` as well. All callers of `sent` are inside instance test methods, so dropping `static` should be fine, though I'll check that no static helper calls it. Anything printed between construction and `@Before` still counts, which is what I want.

The follow-reminder test has a different problem. `HeartSurfaceView`'s drawing threads sleep through `SystemClock`, and under Robolectric that seems to advance the shared test clock. So `later(10000)` no longer reflects real elapsed time as the reminder sees it. I'll find the hearts view with `first(decor, HeartSurfaceView.class)` and remove it from its parent so its threads stop. Then a short `Thread.sleep(400)` gives any in-flight loop time to exit before I move the clock. I'll add a comment explaining why, because removing a view looks arbitrary otherwise.

The test should pin down that the follow reminder appears after `later(10000)` with the clock under the test's control. The existing assertions, which check only this test's requests, should still hold when the class runs in any order.